Looking up a focus requester by key works differently across screens. Each spot uses its own focus map type and its own method name (get, resolve, requester, requesterFor, find). Focus handling should go through one shared lookup with one behaviour, so screens stay consistent and easier to maintain.

Right now GroupFocusRequesterLookup combines FocusKeyFactory.fromIndex(currentGroupIndex.value) with groupFocusKey. It asks the common FocusMap for that key through get(). If nothing is registered, it falls back to FocusRequester.Companion.b(). The direction argument is not used in the lookup. The sibling resolvers do the same job but each calls a different method, and some of them import a separate focus.FocusMap. I want every call site on the single FocusRequesterLookup type and its findRequester method. I import it under the alias FocusMap, so the constructor parameter and field keep their names and types read the same. That keeps this to a type swap plus one call rename instead of touching each signature.

The key composition and the null fallback stay as they are. Only the lookup call changes. Other callers, such as the menu, search, catalog and author resolvers, move the same way. Any remaining uses of the old method names, including method references, still need a look. A test should pin three things. A requester registered under the combined group key is returned. An unregistered key yields the fallback requester. Changing currentGroupIndex changes which key is queried.